The metro route screen and its sibling screens (station arrivals, metro station arrivals, the bookmark widget) each refer to the same shared data and app state under different names. Region code, route sub-id, the attached station, the "initialise ads" flag and the API-error-to-text helper are each spelled one way here and another way elsewhere, and the route adapter's refresh call has its own name. The route screen should use the same names the rest of the app now uses. It has to keep building, and it must behave exactly as it does now, including how route bookmarks are keyed.

The route screen reads its route from a RouteInfo. If no colour is set, it fills colour, type and end-station names from TransitDbHelper.findRouteById(routeInfo.cityCode, routeInfo.routeId, routeInfo.routeSubId). It picks up an attached station from routeInfo.stationInfo. MobileAds is initialised only while AppState.needAdInit is true. The loader switches on cityCode, where "000" gives an empty list. An ApiException message is mapped through AppState.toErrorMessage, and results go to the list through routeAdapter.replaceItems. Bookmarks are checked, saved and deleted under type "routeId", keyed by routeId concatenated with routeSubId and scoped by cityCode.

The problem is naming drift. The other screens are moving to region, route, latX/longY, AppState.getErrorMessage and AppState.needAdsInit, away from regionCode, selectedRoute, formatMessage, describeError, showInterstitial and adInitPending. Once the shared RouteInfo, AppState and adapter carry only the unified names, this screen's references stop resolving. The ads flag matters most. If the old names were genuinely separate fields, each screen had its own "once" flag, so MobileAds could be initialised once per screen type rather than once per process. Pointing every screen at one flag makes the comments here and in StationReal, which promise a single initialisation, actually hold.

I update the call sites to the shared names instead of keeping the old names as aliases on the model and state classes. Aliases would leave two names for one field, and someone could later assign cityCode while the database and bookmark code read region. I want a single source of truth, even if it means touching every screen.

Bookmark keys need the most care. routeId plus the sub-id is stored as a string, and existing users already have bookmarks saved under it. Only the field name changes, not the value, so the concatenated key for a given route should stay the same and old bookmarks should still be found. The exists check, the save in the nickname dialog and the delete in the remove dialog all have to switch together. The saved param must still carry region and the route itself. The "000" region branch and the colour/type/name fallbacks to "" stay as they are. I also need to confirm that updateItems does what replaceItems did, swapping in the whole list and notifying, because the code right after it focuses the selected station by position.

Other code besides this screen is affected. MetroStationReal now extends BaseActivity and uses stationVo.region. StationReal moves to route, latX/longY and sectionDecoration.refresh(). The widget factory uses getErrorMessage and IntentExtras.putIntExtra. Any remaining readers of the old RouteInfo fields or the old AppState members still need a look. Bookmark list screens and shortcut handling probably read region and route too, and they must agree on the key format.

Tests should cover three things. A route bookmark saved before the change is still found and can be deleted afterward, with the key byte-for-byte unchanged. Opening several of these screens in one process calls MobileAds.initialize exactly once. An ApiException on the route loader shows the text from getErrorMessage rather than the generic delay message, and a successful load refreshes the list and still scrolls to the selected station.